The intro screens crash or lose their picture when Android recreates an intro page, for example after a rotation or after the process is killed in the background. The restored page should reliably show the same image it had before.

IntroFragment has only a constructor that takes the image resource id and stores it in the field `image`. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration probably fails with an instantiation exception. Even if it got past that, the field would come back as 0, and Glide in onCreateView would load nothing.

The usual fix is to add an empty public constructor and carry the image id in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. A static factory would be cleaner, but callers already use the int constructor. So I keep it and have it put "image" into a Bundle via setArguments. onCreateView then reads the id from getArguments() before calling Glide. One edge case needs care: getArguments() is null if someone builds the fragment with the empty constructor directly. A test should recreate the fragment and check that the image id survives.